WifiUploadNavigationPlatformPortImpl, and many other classes across the app, have plain constructors. The dependency injection graph cannot build them on its own, so they must be wired by hand. They should be constructible by the injector from their declared dependencies.

Today WifiUploadNavigationPlatformPortImpl takes a ShellNavigationHostPort in a plain primary constructor and implements WifiUploadNavigationPlatformPort. It forwards both the file and subtitle keys through the same shell dispatch. Nothing tells the injector how to create it, so some module probably builds it by hand. The same is true of many view models, network builders, repositories and guards. I annotate the primary constructor with @Inject, using the javax.inject import, across all of them so the graph can supply the constructor arguments. Constructor injection is a better choice than another hand-written provider per class because the dependencies are already declared as constructor parameters.

The class still has to be bound to its interface type. Some binding from WifiUploadNavigationPlatformPort to this impl still needs a check, along with any existing hand-written provider for it, which could clash with the annotated constructor. ShellNavigationHostPort must itself be available in the graph. Cases such as MusicPlayViewModel taking a raw String need a qualifier or assisted injection, so I flag them for a look. A test should resolve the port from the graph and confirm that it dispatches through the shell.